Several variable and field names in the music player code say something other than what they hold. This makes the code hard to follow and easy to misread. The runnable field in the music player activity actually holds the volume keeper, not a progress updater. The local read from the playlist's current position is called a play mode. Tracks are held in one-letter locals. The background method's song parameter has an odd suffix. The pager adapter and related classes have similar names: a broadcast manager called a cache, and short or misspelled locals. I want every name to match its contents, with behaviour left exactly the same.

Right now `MusicPlayer` keeps a `Runnable` field named `progressRunnable`. It is assigned a `VolumeKeeper` in setup, posted to `handler` in the resume path and removed in the pause path. Nothing about it tracks progress, so the name suggests the wrong job. In setup, `playMode` is read from `musicTrack.currentPosition` and passed to `getTrack`, so it is a position, not a mode. The resulting `MusicTrack` is called `m`, and the same `m` pattern repeats in the three playlist callbacks that call `updateBackground`. `updateBackground` takes `song_para`, which only means "the song parameter" and breaks the camelCase used elsewhere.

The fix is renaming alone: `volumeKeeper`, `position`, `track` and `song`. I could add comments explaining the misleading names instead, but a comment next to a wrong name still leaves every call site misleading. The class already has comments describing the volume runnable, so the name should agree with them. Renaming the field's type isn't needed either. It stays a `Runnable`, since the handler only needs that.

I need to watch for shadowing. Each `MusicTrack track` local is declared inside its own callback block, so the three don't collide with each other. Before settling on these names, I still need to check whether `MusicPlayer` has a field called `track`, `position` or `song` that the new locals or the parameter would hide. The body of `updateBackground` already uses `track` for its second parameter, so `song` fits next to it. `volumeKeeper` is a public field. Any other class that reads `progressRunnable` would stop compiling, so I'll search for outside uses.

The same cleanup applies to the neighbouring classes. In `MusicPagerAdapter`, the field `cache` is really a `LocalBroadcastManager`, and it becomes `broadcastManager`. The field is package-visible and `DownloadClickListener` calls `adapter.cache.sendBroadcast`, so both have to change together. The pager adapter's `obj`, `k` and `fileA` become `item`, `request` and `fileNames`. In `MusicTrack.isFree`, `prize` becomes `amount`, which also changes nothing in the log text except the variable it prints. `PlaylistAdapter`'s constructor takes `c`. Renaming that to `context` means the field assignment must use `this.context`. The following `context.getSystemService` call then reads the parameter instead of the field, but both hold the same object at that point. In `DeviceAdapter`, the view found by `R.id.paired_before` is called `rssi`, and it becomes `pairedBefore`. Any later uses of it in `getView` need a look so they follow the new name.

Runtime behaviour shouldn't change at all. The one place where identity matters is the handler. `removeCallbacks` only works if it gets the same instance that was posted. Both calls still use the single field assigned once in setup, so pause still cancels what resume posted. The background logic is untouched. A null track is still only logged, and a downloaded track whose name contains "balance", "relax_1" or "relax_2" still gets the matching drawable.

For tests, the main check is that everything compiles, since a missed reference to `progressRunnable` or `cache` shows up as a build error. Beyond that, a test worth having pins down `updateBackground`'s choices. A downloaded track with "relax_2" in the name should pick the relax_2 drawable, and a downloaded track matching none of the three should leave the background alone. Another test should pause and then resume the activity to confirm the volume runnable is posted exactly once and then cancelled. Those cover the behaviour the rename must keep.